Debouncer and several other SDK classes call Intrinsics null checks under unclear one-letter names that do not match the Kotlin runtime's public API, and this file has no import for Intrinsics. The code should build against the real Kotlin library while keeping the same null checks on parameters and returned values.

Debouncer checks its constructor's block argument and the time passed to debounce with Intrinsics.b. It checks the executor from Executors.newScheduledThreadPool(1) with Intrinsics.a. Intrinsics is never imported here, so these calls probably do not resolve to anything real. Even if they did, the names a and b say nothing about which check is which. The Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values returned from calls. The pattern is clear: b guards parameters and a guards expression results.

I will import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart, keeping the same message strings. I considered writing a local helper class, but that would drift from the runtime's behaviour, so I am not doing it. UrlUtils, GoogleApiClientBuilder, AdManager2 and DeviceInfoProvider2 use the same calls and need the same edit. A test should confirm that a null block or a null time still throws, and that a normal construction still sets up the handler and executor.